The SDK screens' shared base activity should have one fixed setup order: lay out, bind views, bind listeners, then fill in data. The set-username screen's overrides must fit the renamed hooks (initLayout, initView, initListener) so every screen builds the same way.

SetUsernameActivity currently overrides initContent, bindListeners and bindViews. In initContent it calls setContentView with "whale_set_username_layout" and sets the title. In bindViews it looks up the account, password and confirm edits through ResUtil, and in bindListeners it wires the back button and the rest. The base class is being reworked so that its onCreate calls initLayout, initView, initListener and then initData, all abstract. It also binds the title bar fields from each layout. The old names would no longer override anything, and the class would not compile against the new abstract methods.

I keep each method body as it is and only rename: initContent becomes initLayout, bindViews becomes initView, and bindListeners becomes initListener. This is the same rename as in RegistActivity and RechargeActivity. Because the new base order runs view lookup before listeners, fields like backButton and accountEdit are set before the listeners use them. I still need to check whether this class already has initData with a matching signature. If it does not, I have to add one, or it will not compile. A test should open the screen and confirm that the title shows, the edit fields are found, and back closes the screen.